In MainActivity, the private helper that guards the system-message icon, the trailer-requirement picker, coupons, charge details, the fee-detail panel and order submission is named as if it checks location permission. Its own doc comment says it only returns the result of LoginUtil.checkLogin(context) and checks no permission. Anyone reading a click handler reasonably assumes those actions are gated on location access when they are really gated on being logged in. The helper should carry a name that says it checks login, so the guards read truthfully. Behaviour must stay the same.

Today the private method hasLocationPermission() in MainActivity delegates to LoginUtil.checkLogin(context), and its doc comment says so plainly. It does nothing with location. Every guarded case in the click handlers calls it the same way and returns early when it yields false: top_view_right_iv before opening SystemMsgFragment, requirement_tv, coupon_tv, charge_detail_tv, fee_detail_ll and submit_tv. So the gate is login, and the name says something else. That misleads anyone later tracing why a tap on submit does nothing, or anyone adding real location checks next to it.

I could fix only the comment, or inline LoginUtil.checkLogin(context) at each call site. A comment fix leaves the misleading name at every call site, which is where people actually read it. Inlining would drop whatever the else branch of the helper does, probably prompting the user to log in, and it would repeat that at six places. Renaming the helper to checkLogin() keeps the single place that holds the login-prompt behaviour and makes each guard self-describing. Because the method is private, no other class can call it. The rename only touches this file's call sites, and every one of them has to switch or the build breaks. I should also scan the rest of the class for any remaining reference, and decide whether the doc comment's mention of location permission still helps or should be tightened.

Behaviour has to stay identical. The needCheckPer assignments, the prePlaceOrder null checks and the agreementChecked gate remain as they are. The fee_detail_ll case falls through into submit_tv when prePlaceOrder is null, and it runs the login check twice on that path. That is unchanged and harmless. A test should pin down that, when logged out, tapping each guarded view neither opens its screen nor starts a request. When logged in, each proceeds as before.